The work-order UI tests in WorkOrderPartsTest and WorkOrdersTest are flaky. After an action that writes to the server, such as adding a line, deleting a note, uploading a file or renaming an attachment, the screen reloads and recomposes from scratch. The next tap sometimes lands on a node that is about to be replaced, and the test fails at random. The tests should wait until the screen has finished reloading before they interact with it again. Separately, the attachments test should also check that creating a folder with no name shows the "Folder name cannot be empty!" message.

Right now the tests follow each server-side action with until on the store condition, then a waitForText for some text on the screen before the next tap. That only proves the text exists at the moment it is checked. An action starts reloads, and a reload recomposes the screen from scratch. The text can already be present from the old composition while a fetch is still in flight. Tapping then hits a node that is about to be thrown away, or the tap is swallowed by the recomposition. The test fails depending on timing. Some of these waits are for text that is always there, such as "New", "Back" or "WO# $a", so they wait for nothing.

Waiting for different text won't fix this. No single visible string marks the moment the reloads are over. What I can observe is the request log the fake server keeps, store.log. If its size stays the same across a short sleep plus waitForIdle, the screen has stopped asking for data and its last recomposition has run. I'll put this in WorkOrderScreens as a helper that polls with the existing until. Each check records the log size, sleeps 250 ms, waits for idle, and compares. Because it goes through until, it keeps the 5000 ms cap, so a screen that keeps polling fails loudly instead of hanging. open should call it too, since the first load of a route is the same kind of race. That lets the SOW test replace its waitUntil on viewTexts with a plain assertTrue.

At each point after an action, I'll keep until for the store condition. It is still the real check that the write happened. Then I'll call settled before the next tap, in place of the old waitForText. Where a later tap depends on a fresh composition, I'll add settled even where nothing waited before: after moving a line up, after saving the edited price, after the download, after marking the order paid, and after uploading photos. In the parts test, the "$18.75" card becomes an assertExists after settling. If it is missing once the screen has settled, it is a real failure, not a timing one. In the attachments test, the until that polled for "Security: Shop Only" becomes settled as well.

One edge case is a screen that never goes quiet, such as a periodic refresh. settled would then time out. That is the right signal, but any route that polls would need a look. The 250 ms window also assumes reloads start within that gap after an action. It probably holds, because the action's request is already logged by the time until on the store passes.

The new check in the attachments test is pressing Create with an empty name. The error is a toast that disappears after four seconds. Waiting with settled or until could let the clock run past it. So I'll turn off mainClock.autoAdvance, click Create, advance one frame, and assert that "Folder name cannot be empty!" exists. Then I'll turn autoAdvance back on before typing "Plans". Leaving it off would stall every later wait. I'll update the job comment to mention the empty-name case.

The tests should still pin down the same outcomes as before. That means line order and price, note titles, photo titles and order, attachment names, security, downloaded content, and the folder navigation. With the races gone, a failure should now point to behaviour and not timing.